The currency "GoToValuta" group classes don't agree on what to call the form passed to their constructors. Some call it `form`, others `myForm`. Yet it is the same thing everywhere: the root form that the group and all its child attributes and fields belong to. The mismatch makes these near-identical classes harder to read side by side, compare and search. I'd like every such group constructor, including this one, to use one shared, descriptive name for that parameter. Callers, constructor signatures and runtime behaviour should stay exactly as they are.

This group has two constructors that take the form. The one taking a single `groupName` delegates to the one taking a name array, passing null, and then sets `name` to a one-element array holding `groupName`. The array constructor calls `super(form, owner, namearr, formId)`, allocates `subNode` with sixteen slots and fills them. There are twelve `Attr` children with ids 803 to 814, then a `Field__StandardBitBtn` at 815, a `Field__StandardPanel` at 818 and two `Field__StandardString` children at 821 and 824. Every one of them gets the same `form` argument. So the parameter really is the root form shared by the whole subtree, but the name `form` doesn't say that.

The sibling groups have the same structure but use `form` in some places and `myForm` in others. I'm settling on `formRoot` across the board because it states what the object is: the root every node hangs off, not just some form. The other parameters (`owner`, `namearr`, `formId`, and `myParent`/`myTop` in the other family) keep their current names. I'm only fixing the one that is inconsistent and under-described, not restyling everything.

I'm renaming only the parameter, not touching types or order. Changing the signature or adding a factory would ripple out to every place these groups are built, and that buys nothing. A rename of a parameter is invisible to callers, since Java binds constructor arguments by position. The child ids, types, default values and cache lookups, such as `Cache.quaternaryFieldGroup.bitBtnField1772` and `Cache.tertiaryFieldGroup.panelField1330`, must stay byte-for-byte the same.

The edge case I care about is a missed occurrence. If `Group` or one of its ancestors has an accessible field called `form`, then a leftover `form` in the constructor would not fail to compile. It would quietly resolve to that inherited field instead. After `super(...)` the field would probably hold the same object, but I don't want to rely on that. I need to check whether such a field exists and make sure every use in both constructors, including the `this(...)` delegation and all sixteen child constructions, refers to the new name. The reverse also matters: if the hierarchy has a field named `formRoot`, the parameter now shadows it. Inside the constructor, using the parameter is what I want anyway, but I should confirm nothing here meant to read such a field.

Beyond this class, the same rename has to go through the neighbouring groups. That includes `Group__BFASTEIENDOMFORMUE__sid1__GoToValuta29` and the `Group__BBEGRENSNINGAVRENTE__sid1__GoToValuta3`/`GoToValuta4` family that currently use `myForm`, plus any remaining GoToValuta-style groups. Afterwards a search for the old names in these constructors should come up empty. The explanatory comments about delegation and the sixteen children stay valid as written.

A test should pin down that nothing changes in behaviour. It should build the group through both constructors with a known form. It should then check that `name` ends up as the one-element array when built from a single name, that `subNode` has length 16, and that the children appear in the same order with ids 803 to 814 for the attributes and 815, 818, 821 and 824 for the fields. It should also assert that each child refers to the exact form instance passed in. That last check is what would catch a stray reference resolving to something else.